The preference key that records when the line catalogue was last refreshed is typed as a raw string literal in several screens: the main activity, the lines list, favourites and fares. A typo in any one of them would quietly break the 24-hour refresh check there. The key should be defined once and shared, so every reader and writer stays in agreement.

Right now FavoritesLinesFragment reads and writes the last-fetch date with the literal "lines_last_update". checkLinesAndOpenDialog compares that date to a cutoff 24 hours back. After a successful commit it stamps the current time, so a failed download keeps the old date and retries on the next visit. MainActivity, LinesFragment and FaresActivity repeat the same literal. StopLinesFragment builds a per-stop key from a format string. Nothing ties these copies together, and one misspelling would make a screen refetch on every visit or never.

I'll put the key on AppData as a shared constant, since AppData already owns getDate and putDate. Then each caller imports AppData and uses that constant in place of the literal. The stored value must stay exactly "lines_last_update" so dates already saved on devices are still found. The per-stop format string gets the same treatment. A test should check that the constant equals the old key, and that a date written through putDate reads back through getDate.